Click listeners across the auth, login, PIN and payment screens read their EditText contents through a helper called `a_2.l`, which lives under a `org.bouncycastle.jcajce.provider.digest` package. That package has nothing to do with input handling, and the name says nothing about what the helper does. This misleads readers and ties app UI code to a crypto library's namespace. Input-reading calls should go through a clearly named app-owned helper. Behaviour of every screen must stay exactly as it is.

In this listener, three `value` branches each pull the phone number from `numberEditText` with `a_2.l(...)`: branch 0, the branch that first checks connectivity, and the `else` branch. The result then feeds the emptiness check, `Validate.validatePhoneNumber`, and the length short-circuit. The helper is imported from a digest package under bouncycastle, and its one-letter name hides that it just returns the field's text. Other listeners and fragments use the same helper, and so does `a_2.g`/`a_2.k` for the getPin/getUserId request builder. The problem is naming and placement, not logic.

I'll point every call site at an app-side `InputHelpers` object under `app.helpers`, with `textOf` for reading a field. I won't keep `a_2` as an alias or wrapper, because that would leave the crypto-namespace import in UI code. In this file only the import and the three reads change. The emptiness-before-validity order, the `number.length == 0` short-circuit and the operator-container branch all stay as they are. I still need to confirm that `textOf` returns exactly what `l` returned, probably a non-null trimmed-or-raw string. If trimming or null handling differs, the `TextUtils.isEmpty` check and the length check would act differently on whitespace-only input.

The same swap has to happen in LoginClickListener, ResetPinForeignClickListener, SetPinClickListener, MerchantPayClickListener2 and ClickDispatcher. The fragments that call `g`/`k` move to `getPin`/`getUserId`. A test should pin that `textOf` returns the same value the old helper did for empty, whitespace-only and normal input. In branch 0 of this listener, an empty field must still get the empty-number message rather than the invalid-number one.